When the app is restarted after it was already logged in, the login test only checks that the token is requested again. It never checks that the tables loaded earlier are left alone. A restart that quietly downloads all the data again would go unnoticed. We want the test to catch that.

The restart test in StartAndLoginTest records how many server requests exist in `before`. It brings the activity back and checks that MainActivity follows and that the account model reports being logined. It then looks at the requests made after `before` and asserts that one of them starts with the salesman token GET. Nothing in the test limits what else the restart may fetch, so a full reload of the data tables would still pass.

I'll keep that slice of requests in a local `List<String>`. I'll use it for the existing token check and for a new negative check that no request contains "/count". I'm assuming the table download starts with a count request, so its absence should mean no table was fetched again. That assumption still needs confirming against the sync code. The existing assertStored() still runs afterwards. Since `List` is now named directly, the import has to be added.